The screens register and remove router result listeners with bare numeric request codes, such as 666 in the task details screen and 1234 in task progress. The meaning of each code is unclear at the call site, and the sender and receiver can drift apart. Every request code should have one shared, named source so that the listeners and the screens that send results cannot get out of sync.

Right now TaskDetailsViewModel calls router.setResultListener(666, ...), and the callback only sets isNeedToClose. onResume later checks that flag, calls router.removeResultListener(666) and exits. The literal has to match whatever code the sender uses when it posts a result. If the two ever differ, the listener never fires and the task screen stays open without any sign of a problem. The fix is to refer to one named constant. The close code belongs with the global navigation, so I point both calls at GlobalRouter.CLOSE_TASK_ACTIVITY_REQUESTCODE. I don't define a private constant in the view model, because the sender could not share it and could still drift.

The same problem exists in TaskProgressViewModel, so I move its 1234 to FullscreenCheckinActivity.RESULT for both set and remove. The constants themselves, and every place that sends these results, probably also need to switch to the names. I still have to search for other literal 666 and 1234 uses. The constant values must stay the same as the old literals, or flows that already work will break. A test should confirm that sending a result with the named code sets the close flag, and that onResume then removes the listener and exits.